Every time the chat room screen resumes, it registers a fresh broadcast receiver, and it never lets go of it when the screen goes to the background. Pausing and resuming the room should not leave anonymous receivers piling up. They leak, and each stale one can still react to in-app broadcasts.

In ChatActivity's onResume, recvBroadCast() builds a new anonymous BroadcastReceiver into mReceiver. That receiver is then registered for Intent.ACTION_MAIN with RECEIVER_NOT_EXPORTED. The activity does not override onPause, so the registration is never balanced. Each resume after a pause adds another receiver, and the earlier instances stay registered with no field pointing at them. Since onResume is where the registration lives, the symmetric home for the unregister is onPause, not onStop or onDestroy. That way every resume pairs with exactly one pause, and mReceiver always refers to the receiver currently registered. Unregistering in onDestroy would only release the last one. I'll also update the comment above the registration so it says the pairing is deliberate.

The test opens a single-type room with a stubbed GetRoomLimitedChat reply. It runs setup and then pause, resume, pause, so the second cycle is covered too. While the activity is paused, it counts the registered receivers whose class is an inner class of ChatActivity, and that count should be zero. It counts before stop and destroy, so a cleanup that happens later can't hide a leak.